The version screen's update path has no test coverage. When the store holds a newer build than the installed one, tapping 업데이트 should first show a confirmation dialog. Pressing 확인 in that dialog should open the app's page in the store through a market link. Today only the displayed current version is checked, so a regression in the confirm-then-open flow (10.9) would go unnoticed. I want a test that walks through this path the way a user would and fails if the store is not opened.

The existing test in VersionActivityJobTest opens VersionActivity and asserts that "현재 " plus the app's version name appears in the view tree. Nothing checks what happens when an update is available. So the test has to set up that state first. I seed it by setting ccPreferences.setNewIntVer to one above getVersionCode(), which should make VersionActivity treat a newer build as present and show an 업데이트 control.

I reuse ServiceManageActivityJobTest.findText to find text and UserTap.tap to press things, so the taps go through real click handling and the listeners aren't called directly. UserTap needs a new import. The confirmation is a DialogFragment under the tag "DIALOG_TYPE_SHOW_CONFIRM_NEW". It may be committed asynchronously, so I wait with the file's waitFor until the fragment manager returns it. Then I look up "확인" inside that dialog's window decor view, not the activity's, because the dialog lives in its own window.

The text view that holds "확인" may not be the clickable element, since a parent layout could own the listener. So I climb parents until hasOnClickListeners() is true. After the tap, shadowOf(app).getNextStartedActivity() should return an ACTION_VIEW intent whose data has the "market" scheme. I assert only the action and the scheme, not the full URI, so the test stays independent of how the package id is built. No production code needs to change.